Remember-me login does not work: when a user comes back with a valid remember-me cookie, the automatic login fails and they must sign in again. Returning users should be logged back in with the same principal, authorities and details, including their workplace.

Inside the remember-me auto-login in WorkspaceRememberMeServiceImpl, I build a workspace token, attach WorkspaceWebAuthenticationDetails with the user's params, and return whatever authenticator.authenticate gives back. The filter then passes that result to the authentication manager. The manager's remember-me provider only accepts a RememberMeAuthenticationToken created with this service's key, so our token is probably rejected there and the login is lost. I could register another provider for our own token type or change the filter setup, but that means more configuration. Wrapping the result myself is a small, local fix. I keep the authenticator call as it is.

So I create a RememberMeAuthenticationToken from getKey(), the authenticated principal and its authorities, and copy the details over. The details matter: the security module now writes stimate.workplace next to stimate.configName into the identity attributes so the re-entered workplace survives. I still need to check whether authenticate can return null, because then getPrincipal would fail. A test should cover the full auto-login path. The resulting token should be a remember-me token with this service's key and the same principal, authorities and details, and the manager should accept it.